The signed QRIS payment request in SignedRequestClient is built through SalesTypeController, an unclear wrapper living in the database DAO package, and its JSON media type comes from an opaque helper, cf.b_2.b0. The networking code should build its requests with OkHttp's own request-building API, so that it stops depending on an unrelated DAO class and is easier to read and maintain. The request itself must go out exactly as before.

Right now the method concatenates CommonUtils.paymentQrisUrl with the path and creates a SalesTypeController. It sets the URL and three headers: x-client-id, x-timestamp and x-signature. It sets a POST body whose JSON content type is resolved through cf.b_2.b0, then calls buildRequest to get an OkHttp Request. The wrapper's method names line up one-to-one with okhttp3 Request.Builder: setUrl becomes url, setHeader becomes header, setMethod becomes method, and buildRequest becomes build. So I can use the builder directly and keep the call order and header names. For the media type I'll use okhttp3.MediaType.get. BlissClient and the pairing services, which I'm converting in the same pass, use MediaType.parse, but the exact choice doesn't matter for a fixed, valid string like "application/json".

Once the wrapper is gone here, its import can go. The other callers (NucleusSessionManager, BlissClient, and the pairing services) are moving the same way, so the wrapper may become removable, though that still needs a look. Whether setHeader actually had replace semantics like header also needs checking against the wrapper. A test should pin down the resulting URL, POST method, all three header values, and the body's content type and bytes.